Sprite facing directions are written as bare numbers 0–3 all through the movement and control code: manual input, scripted walks, the auto and fight controllers, and the shared step logic. A reader has to remember that 0 is up, 1 right, 2 down and 3 left, and the "opposite direction" pairs in the talk-to-neighbour code are especially easy to get wrong. Replace these literals with named directions so the code says what it means. Behaviour must stay exactly the same.

Right now C_Manual sets sprite.cturn to 0, 1, 2 or 3 depending on whether up, right, down or left is pressed. When the player confirms next to a sprite driven by the "still2" control, it calls manager.triggerSprite with the direction that faces back toward the player and calls sprite.setTurn with a byte cast of the player's own facing. For example, a neighbour above (cy - 1) is triggered with 2 and the player turns to 0. Control's movement switch and getNextPos use the same encoding: case 0 moves to cy-1, 1 to cx+1, 2 to cy+1, 3 to cx-1. C_Serial assigns cturn 1 or 3 for horizontal walks and 0 or 2 for vertical ones, while C_Auto and C_Fight compare cturn against 1 and 3 for horizontal movement and against 0 for upward movement.

Nothing is broken. The issue is readability and the risk of slipping when pairing opposite directions. I'll use named constants on Info (TURN_UP, TURN_RIGHT, TURN_DOWN, TURN_LEFT) with the values 0–3 unchanged, rather than an enum. The values are stored in a byte field, passed to setTurn((byte)…), and used as switch labels, so they have to be compile-time byte constants. An enum would force changes to every field and signature. Declaring the constants as byte also lets me drop the (byte) casts at the setTurn calls and in the C_Serial ternaries. I still need to confirm that Info is imported or reachable in each of these classes.

Every file that uses the raw values has to change together: C_Manual, C_Serial, Control, C_Auto and C_Fight. I should also grep for other uses of cturn or setTurn with literals, such as sprite animation row indexing, which probably still depends on the numeric order. A test should pin the constants to exactly 0, 1, 2 and 3. It should also check that pressing each direction and triggering a neighbour on each side produces the same facing pairs as before.